In MapMethodCall, the boolean field and constructor parameter are named `successful`, but the value actually means "the caller expects no reply". `hasNoResult()` returns it directly, and both envelope methods add entries only when it is false. Anyone reading the class is led to the opposite meaning. I want the name, the parameter and the doc comments to say what the flag does, with no change in behaviour. I also want clearer parameter names than `s` in the neighbouring method-call and result classes.

Today the constructor stores its boolean in `successful`, and `hasNoResult()` hands that same value back. `putErrorEnvelope` adds its code/message/data map only when the flag is false, and so does `putResultEnvelope`. So the flag behaves as "no result wanted", and "successful" reads backwards: a false "successful" appears to trigger both the error and the result envelope, which looks like a bug even though it is only a naming mismatch. The smallest honest fix is to rename the field and parameter to `noResult`, matching the method that exposes it, and to reword the two doc comments to refer to the new name. I will not invert the flag or restructure the envelope checks. That would change semantics for every caller that passes the boolean, and nothing here asks for different behaviour. While I'm in here, `getArgument(String s)` becomes `key`, and I'll do the same kind of parameter and local renames in ObjectMethodCall and ResultWrapper.

The field is public and final, so any code that reads `.successful` directly must be updated. I still need to search the project for that. Constructor callers pass the value by position and are unaffected. A test should pin down three things. First, `hasNoResult()` echoes the constructor argument. Second, with `noResult` true, both envelope methods leave the list unchanged. Third, with it false, each method appends exactly one map, and the result map carries the "result" key.